The statistics graph can only be drawn on Android. Its axis labels, heading and selection value are painted with Android's own text and paint classes, and its colours come from the app's badge style presets. As a result, every other target needs its own version of the graph or does without one. I want a single graph composable in shared code that renders on every platform. It should keep the same layout and label alignment, and take its text, line and point colours from the current Material theme, so the chart matches whatever theme surrounds it.

Today `graph` is declared `actual`, and `graphContent` builds an `android.graphics.Paint` inside the Canvas block. The heading, the y-axis values, the x-axis week labels and the selection bubble value are all written through `drawContext.canvas.nativeCanvas.drawText`. Alignment comes from switching `Paint.Align` between CENTER, RIGHT and CENTER again. Text size is derived from `StylePresets.BadgeStyles` font sizes times 2.5. Every colour (grid lines, fill gradient, line segments, dots, selection marker) goes through `DartsTheme.resolveColor` on badge presets. The native canvas and `Paint` are what pin this file to Android. The preset colours are not a platform problem, but they tie the chart to the badge styling rather than the surrounding theme.

My plan is to draw text with Compose's own text stack. I take a `rememberTextMeasurer()` in the composable body, measure each string with a `TextStyle`, and call `drawText` on the DrawScope. That keeps the drawing inside one Canvas and needs no per-platform hook. A separate `Text` composable per label would also work, but it would mean absolute positioning outside the canvas for values computed from canvas geometry. The theme colours (`onSurface`, a 0.2-alpha `onSurface` for grid lines, `primary` for points, `secondary` for the marker) must be read from `MaterialTheme.colors` in the composable scope, because the draw lambda is not composable.

Native `drawText` treats y as the baseline and x as an anchor set by the paint's alignment. To keep positions unchanged, I'll add a small helper. It measures the text and offsets `topLeft` by `layout.size.width * align` horizontally and by `layout.firstBaseline` vertically. An align of 0 gives left, 0.5 centre and 1 right. The y-axis values then pass 1 at `yAxisRect.right - 10f`, and the x-axis labels pass 0.5. The heading needs some care. Its old x was half the measured width plus 15 with centred alignment, so its left edge sat at 15. Left alignment at 15f reproduces that without measuring twice.

`drawCircleWithShadow` and `drawSelectionLabel` are public DrawScope extensions that read the presets themselves. I'll change their signatures. The circle takes a `Color`, and the selection label takes the `TextMeasurer` and a style, which I pass as the label style recoloured white so it reads on the dark `0xFF3A3A3A` triangle. Any other callers of these two functions will have to be updated, which still needs a look across the project. Dropping `actual` means the matching `expect` declaration and the per-platform `actual` files for `graph` probably have to be deleted, or the build will find duplicates.

The font size becomes a fixed 12.sp instead of the scaled preset size, so labels will look different in size. That is acceptable, since sp respects density and font scaling where raw pixel sizes did not. The numeric formatting, the zero-value skips and the dashed-versus-solid grid logic all stay as they are. An empty string still measures cleanly, so an empty heading is harmless.

A test should pin the alignment contract of the helper. For a given measured layout, align 0 puts the text's left edge at x, align 1 puts its right edge at x, 0.5 centres it, and the first baseline lands on y. A composition test should confirm the graph renders without Android classes on a non-Android target, and that the point and marker colours follow `MaterialTheme` when the theme changes.